The web home fragment has accumulated small pieces of clutter that make it harder to read and raise IDE warnings: a raw cast on the cookie list, a `toString()` call on a value that is already a string, single-use locals, and a JavaScript string in `getuserinfo()` that is built and then never used. The same redundant `toString()` also appears in the card-reading path of the normal web activity. I want these tidied up without changing behaviour, so that card reads, cookie syncing, the face screen and the user-info refresh all work exactly as before.

In `HomeWebUI`, `handleMessage` copies `message.what` into a local only to compare it with 3 once. The cookie sync casts the result of `getCookieMap().get(...)` to a raw `List` before assigning it to `List<Cookie>`. The map is probably already typed so that `get` yields a list of cookies, and in that case the raw cast only hides type checking and causes an unchecked warning. In the card read handler, `cardNo` is built by concatenating `cardDates` elements, so it is probably already a `String`, and `cardNo.toString()` is a no-op. `toFaceUI` builds its URL in a local used only once. In `getuserinfo`, `url335566` builds a `javascript:Setuserinfo(...)` string that nothing reads. The later code would not compile without it if it were read.

I am making the smallest edits that keep every value identical. I inline the two single-use locals, drop the cast, drop the `toString()`, and delete the unused string. I prefer this to restructuring `getuserinfo` or the card parsing, because the goal is readability with no behaviour change. I mirror the `toString()` removal in `NormalWebUI`, which has a copy of the same card-read code. Two things need checking. First, that the cookie map's declared type really gives `List<Cookie>`, otherwise the build breaks without the cast. Second, that `MasterManager.getMasterId()` and `getMasterUserPwd()` are plain getters, since deleting the unused string also drops those calls.

There is no new logic to test. What I should confirm is that the project compiles. After that, a card swipe should still deliver the same card number to `setCard`, the WebView should still receive the server cookies, and `toFaceUI` should still open the face screen with the `post.ashx?act=face_search_to` URL. Message 3 should still trigger `getuserinfo`.